On the product detail screen, picking a date locks the calendar while stock for that date loads. If the load fails, an error message appears and the spinner stops, but the calendar stays locked. The user can't pick another date without leaving the screen or reloading the page. After a failed load, the calendar should accept taps again so the user can retry or choose a different date. Booking and the action buttons should stay disabled as they are now.

When a date is picked, the listener asks the presenter for stock. If the presenter returns true, the spinner runs and calendarSelector is made unclickable. The only thing that unlocks it is stockNumReceived. loadFailed shows the message, stops swipeRefreshLayout and makes tatsu, map, consult and the other action buttons unclickable, but it never touches calendarSelector. So a failed stock request leaves the calendar frozen, even though onClick's busy check, the refreshing flag, has already cleared.

The fix is for loadFailed to call calendarSelector.setClickable(true) right after it stops refreshing. It should leave the button lockdown as it is, because booking still needs a good page load. I considered unlocking only when the failure comes from a stock request. But loadFailed has no way to tell which request failed. If the calendar was never locked, unlocking it does nothing harmful. So an unconditional unlock is simpler and covers both cases.

Edge case: the failure may come from the basic-info or detail load rather than stock. That case is fine for the same reason, since the calendar just becomes clickable. The header comment and the note by the date listener say only stockNumReceived unlocks the calendar, so both need to mention loadFailed too, along with the javadoc on loadFailed. A test should make the stock request fail after a date is picked. It should then check that the calendar is clickable again and a second pick sends a new request, while the action buttons stay unclickable.